Across the fragments, API response handling compares the response code against a bare literal 0 to decide success. The success value should have one shared, named definition that every screen uses. That way the meaning is obvious at each check and cannot drift between screens.

In PushSettingFragment, completeDeleteDeviceToken passes model.getResponseCode() == 0 into apiResult.onResult. Any other code makes onResult re-check the box. The same literal 0 appears in LoginUserFragment, HomeFragment, RegisterMailFragment, SplashFragment, CertificateFragment, ChangeUserInfoFragment and others. Some compare with == and some with !=, and some unbox with intValue(). The number carries no meaning at the call site. The obvious option is a per-fragment field or a helper on BaseModel. I prefer one constant in the connect package's ApiConstant, RESPONSE_CODE_SUCCESS, because the value is a property of the API contract, not of any screen.

The constant has to be an int. Comparisons against the boxed getResponseCode() then still unbox the same way they do now, so behavior is unchanged. Each touched file needs the import. Other literal-zero checks elsewhere, like getUserStatus() != 0 in SplashFragment, are a different field and stay as they are. A test should pin that code 0 still reports success and any non-zero code still takes the error path.